The response listeners for frame upload, face challenge, face match, card auth, session creation and verification data do not compile. They call JSONObject getters that throw a checked JSONException without catching or declaring it. They should build again with their current success and failure behaviour unchanged.

In FaceFrameUploadListener, onResponse builds its log message from response.getString("image") when the response is non-null. A null response logs "null" and still goes to onSuccess. org.json's getString throws JSONException, which is a checked exception. Nothing in onResponse catches it, and the method does not declare it, so javac rejects the class. The same pattern appears in the sibling listeners, which use getString, getJSONObject and getInt. I declare throws JSONException on each onResponse and add the import. One caveat still needs a look: the JSONObjectRequestListener interface has to allow that clause, because an override cannot add a checked exception that the interface method does not declare.

Wrapping the getters in try/catch and routing failures to onFailure is tempting. But that changes what callers see for malformed responses, so it is a separate decision and not part of a build fix. The other listeners need the same edit. Tests should confirm that each class compiles, that a null response still reaches onSuccess, and that a response containing "image" logs it and calls onSuccess.